The card-actions test stops short of what the user actually sees after each action. It checks that Пополнить from another account and Скрыть/Показывать reach the server. It never checks the screens the user returns to with Back. We want the test to confirm two things. After a top-up, the card's history lists the transfer. After the card is shown in the list again, Все lists it once more. Otherwise stale screens after Back would go unnoticed.

Today CardActionsTest tops up Visa Classic from another account, closes the result with Закрыть and presses Back. It then immediately hides the card and later shows it again from the hidden products. The only checks on hiding are the server's "hidden" flag on card-201. Nothing asserts what the card screen displays after the top-up. Nothing asserts what the list displays after returning from the hidden products either. The app could keep a cached history or a cached Все list and the test would still pass. The companion rename and Google Pay tests are gaining the same kind of on-Back checks.

After the Back from the top-up result, I'll read the screen text and look for "Перевод между своими счетами" followed on the next line by "1 000,00 ₽". Amount formatting may use a non-breaking or narrow no-break space as the thousands separator, so I'll normalise \u00A0 and \u202F to plain spaces before matching. After Показывать в списке, I'll press Back twice, running StartApp.runUntilIdle after each press, to leave the card and then the hidden products. Then I'll assert that the screen contains "Visa Classic". The class comment should describe both new expectations.